The field names in the team-up commit activity are hard to follow: mImageList, mImageEditList, mList, mEditList, mCutedImageData, data, updateData, task, xiangId and a pair of unexplained flags say little about what they hold. The upload and user-load tasks in the same package already refer to the activity's state by clearer names such as cutImages, editBitmaps, bitmapList, addedNumbers, imageFiles, selectedCount, addResponse and xiangQinId. The activity's fields should carry those names so the pieces fit together and read sensibly, with no change in behaviour.

The activity keeps most of its state in package-visible fields that the task classes reach through an activity reference. TeamUpUserLoadTask reads activity.teamUpUser and activity.cutImages, and it adds to activity.editBitmaps, activity.bitmapList and activity.addedNumbers. TeamUpAddTask reads activity.imageFiles and activity.xiangQinId, reads and writes activity.selectedCount, and stores into activity.addResponse, activity.updateResponse and activity.applyResponse. The activity still declares these as mCutedImageData, mImageEditList, mList, mAddNumList, ComFiles, xiangId, selectCount, data, updateData and addResponse. So the names disagree, and the old names don't say which list holds the placeholder-plus-edit images and which holds upload bitmaps.

I'm renaming the fields in the activity to match what the tasks expect, not renaming the tasks back. The new names describe the contents. pickedBitmaps and editBitmaps are the two grid lists that start with the add placeholder from onCreate. uploadBitmaps gets filled from pickPaths in the submit path. cutImages is the string array read from "mCutedImageDatas" when deptNumber is 2. selectCount is private today, but TeamUpAddTask assigns it in update mode, so selectedCount has to become package-visible. I'm also renaming highlightWheel to highlightAgeOption, since it enlarges the matching age entry in the wheel adapter to size 16 and sets all others to 10, and renaming the onPause field task to backgroundTask.

There is one swap that needs care. The primitive checkFlag, set to true when the placeholder is added, becomes hasDefaultImage. The boxed Boolean stateFlag then takes the name checkFlag. Because of autoboxing, any use of the old primitive checkFlag that I miss would still compile against the Boolean and quietly change meaning. So I'll do hasDefaultImage first and then check every checkFlag use by hand, instead of trusting the compiler. The same applies to addResponse. It used to be the TeamUpApplyAddResponse and is now the TeamUpAddResponse for creation, while the apply result moves to applyResponse. Those types differ, so a missed spot should fail to compile. It's still worth reading each assignment.

Beyond the declarations, every use in the activity has to follow. That includes the XiangQinID intent extra and the deptNumber branch for cutImages. It includes the onActivityResult loops that fill editBitmaps and pickedBitmaps and compare their size against 4 to hide moreCountView, the onPause cancel, and the callers of highlightAgeOption. TeamUpUserLoadTask also passes activity.displayOptions to loadImageSync, but the activity's field is options, so that argument should become activity.options. TeamUpAddTask uses activity.startDate, and I need to check what the activity actually calls that field, probably start_date. Any adapters or other helpers that touch these fields probably need the same pass.

There are other renames in the neighbouring screens. In YueBanXiangQingActivity, pictures becomes faceUrls, photoPaths becomes destinationNames, imageUrls becomes picUrls and pageIndex becomes loadCount, and a keyword field is added. The hot fragment and the newest-team-up fragment also change list names. Those are separate and don't affect this file, though they also have to compile.

Nothing here should change runtime behaviour, so a test should mostly pin the current behaviour down. The project must build with the task classes resolving every activity field. In edit mode (deptNumber 2), cutImages should be loaded into editBitmaps, bitmapList and addedNumbers. The placeholder should still be the first element of both grid lists. moreCountView should hide only once a list holds more than 4 entries. In update mode, selectedCount should come from parsing destination.